The mine screen's daily countdown code still talks to the service through `CountdownServiceConnector`, using `setContext` and `startTimer`. The service layer now exposes a different controller API, so this code needs to move over to it. Both a fresh daily countdown and a resumed same-day countdown must keep working, with the same timing and the same persisted end-time behaviour as today.

Today `MineFragment.startCountdown` grabs the `CountdownServiceConnector` singleton, hands it the application context through `setContext`, waits for the service, and then calls `startTimer`. It does this in two places. One is a new day, where it stores the end time in prefs and starts `timeLong` seconds. The other is the same day, where it works out `remainingSeconds` from `existingEndTime - currentTime` and starts only if that is greater than zero. The service package probably offers `CountdownController` now, with `attachService(context)` and `startGlobalCountdown(seconds)` in place of the old calls. I'll switch the import, the `apply` block and both start calls, and leave the date comparison, the prefs writes and the `> 0` guard exactly as they are.

I'm keeping the `apply { ... }` shape and the `connector` name so the wait-for-service step later in the function needs no edits. I still need to check that this step only uses members that `CountdownController` actually has. I also need to check that `attachService` really binds or starts the service the way `setContext` did, or the wait could hang. A test should cover both paths: a new day starts the full duration, the same day resumes with the remaining seconds, and an expired end time starts nothing.